The player sheet's landscape V5 layout has no compact mini player. The existing mini player content only covers the song-row and other existing forms. Landscape users should get a compact bar for the current track that:

- shows the track, its position and its duration in the accent colour;
- shows a pending seek target instead of the polled position while a seek is in progress;
- offers four actions: open the sheet, play or pause, open the queue's sheet, and share.

This brings landscape in line with the portrait V5 layout.

MiniPlayerContent is one composable lambda type that switches on `kind`. It reads the form's data from the shared fields `fontSize`, `accent`, `state` and `title`, which the current cases use differently per form. The compact landscape form needs much more than those fields can hold: the track, an optional seek target, position, duration, accent colour, a live flag and four `Function0` actions. Rather than stretch the existing fields further or write a separate lambda class, I keep the dispatch in one place. I add a kind 2 case backed by a private `compact` array, plus a constructor that sets the old fields to null or zero so they cannot be misread.

The new case casts the array back and calls `PlayerSheetKt.CompactMiniPlayer` with the composer from `o1`. The position it passes is the seek target when that is non-null, otherwise the stored position, so the bar does not jump back while a seek is pending. After that it passes the duration, the accent (stored as a `Long`), and the four actions in the order sheet, play/pause, inner sheet, share. The constructor's parameter order (accent colour, seek target, position, duration, track, sheet action, live, and so on) differs from the array's order, so the indices need care. The live flag is stored at index 5. The call site in the landscape layout must build this variant, and `MiniPlayerRestart` re-runs `compactPlayer` with the same arguments.

A test should pin down four things. With a seek target set, the bar shows that value rather than the position. With it null, the bar shows the position. Each action fires its own callback. Kinds 0 and 1 behave exactly as before.